The home screen section loaders, including the keyword-projects one, declare their live data with an unclear `s_2` type from `androidx.lifecycle` and emit through an unclear `i` method. They should use the standard lifecycle live-data API so the code is readable and the sections deliver their lists to observers as expected.

Right now `HomeViewModelGetKeywordProjects1` takes `liveData` typed as `s_2<Pair<HomeListElement, ArrayList<Any>>>` and calls `liveData.i(...)` in both branches. When a keyword is present, it sends the element paired with the converted `contents`, or an empty list when the response has no contents. When the keyword is null or empty, it sends the element with an empty list. What `s_2` and `i` mean is unclear, so I am switching the type to `MutableLiveData` and the emit to `postValue`. I am choosing `postValue` over `setValue` because `invokeSuspend` is a suspend function that probably runs off the main thread, and `setValue` would fail there. The branching and the empty-list fallback stay as they are.

The sibling loaders need the same change: similar, new, popular list, popular creator, shortcut, and both Steadio functions. The Steadio functions also need `response.b` replaced with `response.body()`. Call sites in `HomeViewModel` probably pass these live data objects and still need a look. A test should check that an empty keyword still delivers the element with an empty list, and that a real response delivers its contents, both through `postValue`.